In the download-complete handler of DownloadReceiver, the downloaded file's URI is copied into a second local variable that only renames it, and that alias is then used for the file name and the extension lookups. This is needless noise in a block that already carries explanatory comments. The block should read the URI directly, and opening the file must behave exactly as it does now.

Right now `uriString` is assigned to `urlString`, and from then on only `urlString` is used. `new File(urlString).getName()` takes the last path segment, which is then URL-decoded as UTF-8. `MimeTypeMap.getFileExtensionFromUrl(urlString)` is called twice: once to look up the MIME type through `map.getMimeTypeFromExtension`, and once to check for "hwp" case-insensitively, which overrides the type with "application/haansofthwp". The alias never gets reassigned, so it adds nothing. I'll drop it and pass `uriString` directly at those three spots. I'm leaving the double `getFileExtensionFromUrl` call and the flow around it alone, because this is a cleanup that only renames, and the comments still describe the behaviour accurately.

Edge cases stay the same because the string is the same. An empty extension still leaves `type` null. A name like "a%20b.pdf" still decodes to "a b.pdf". Before editing, I need to confirm that `urlString` isn't referenced further down, for example in the SDK N branch. If it is, those uses must switch to `uriString` too, or the code won't compile. A test should check that a `.hwp` URI gets the fixed type and that an encoded name decodes correctly, both the same as today.